There is no coverage today for what happens when a text message arrives while the user is not inside a chat, for example while sitting on the "我的消息" (MyMessageActivity) list. In that case the phone should alert the user by vibrating, as well as ringing, so the message is not missed. A test is needed that pins down that an incoming message outside a chat produces a vibration of the expected length.

The existing messaging tests drive the app through `menu("我的消息", "MyMessageActivity")` and `Peer` helpers, then check what is on screen with `host.awaitView`. Nothing checks the reminder side effects. I want a test in which a peer texts me while I am on the message list, the text shows up, and the Robolectric shadow of the `Vibrator` system service reports 300 ms. That means importing `android.os.Vibrator` and `MessageRemindUitl`, the class that probably throttles reminders. It probably keeps a `long` timestamp of the last reminder. Because static state carries over between tests in one JVM, an earlier test could have set it and suppressed this reminder.

I reset every `long` static field of `MessageRemindUitl` to 0 through reflection, which imitates a fresh process. I match on the field type, not on a hard-coded field name, because the field names are not something I want to depend on. Using `FRIEND` as the sender is risky: the relay drops a repeat of FRIEND's first text, so a fresh `Peer` with its own number, "13800000067", sends "在吗". I wait up to 10_000 ms for the text to appear before reading the vibrator, so the assertion runs only after the message has been handled.